The campaign manager client's operation methods each cast the unmarshalled response to its response type and hold it in a throwaway local before returning it. The unmarshalling call already yields the requested type, so the casts are redundant, add noise and probably trigger redundant-cast warnings. The comment on `getCampaign` also lists "cast errors" among the failures turned into `CampaignFault`, which points readers at the wrong step. I want these methods to return the unmarshalled response directly and the comment to describe the real failure points. Callers should see no change in return values or in how failures surface.

Every operation in `CampaignManagerClient` follows the same shape. It marshals the request with `XMLJAXBContext.getInstance().marshallAnyElement`, sends it, and checks `SOAPHandler.isSoapFault(responseDOM)`, throwing a plain `Exception` that carries the pretty-printed fault. It then unmarshals `SOAPHandler.extractPayload(responseDOM)` into a response class, casts the result to that class, assigns it to a local `response` and returns it. All of this sits inside a try whose catch wraps any `Exception` in `CampaignFault(e.getMessage(), null, e)`.

The cast is the odd part. `unmarshallDocument` is called with the target class as its second argument. Since this file is the only one changing and it has to keep compiling once the casts go, that method probably already returns the type matching the class it receives, so the cast adds nothing. The extra local and the irregular indentation of that line make each method longer to read. The `getCampaign` comment then talks about "cast errors" as if the cast were a separate step worth calling out, when the step that can actually fail there is unmarshalling.

I plan to return the result of `unmarshallDocument` directly in each method and reword the comment to say "unmarshalling errors". I could keep the local and drop only the cast, but the local is never used for anything except the return, so it only adds noise. I also considered pulling the repeated marshal, send, check-fault and unmarshal sequence into one shared helper. That is a bigger restructuring than this cleanup calls for, and it would change how each method reads for anyone who compares them to the interface. It can come later if wanted.

On behaviour, the return statement stays inside the try. Marshalling failures, transport failures, the SOAP-fault exception and unmarshalling exceptions all still reach the same catch and become a `CampaignFault` with null fault info and the original exception as cause. If `unmarshallDocument` casts internally with an unchecked generic cast, a payload of the wrong type would still fail with a `ClassCastException` at the return. That exception is also inside the try, so it is wrapped the same way as before. The `getCampaign` catch comment still holds as written: when the cause has no message, the fault has none either.

The change covers every method in the file that has this pattern: `getCampaign`, `getAllCampaignsWithoutResources`, `deleteCampaign`, `addSolution`, the update, remove, create, find and remaining get variants, the two count operations, `getFailureSolutions` and `addConceptsPostAnalyze`. I need to check the methods between `findSolutionById` and `findCampaignByName` for the same pattern. Nothing outside this class should need to change, but I still need to confirm that `unmarshallDocument`'s signature really is generic over the class argument, because otherwise the direct returns will not compile.

A test should pin down that each method returns an instance of its declared response type when given a well-formed payload. It should also check that a SOAP fault response produces a `CampaignFault` whose message contains "Ws Error:" and whose cause is set. A payload that cannot be unmarshalled into the expected class should also produce a `CampaignFault` rather than an unchecked exception escaping the method.